In the Alipay real-name authentication callback in BwtPayManager, the local variable holding the Alipay result status is named `source`. The name reads like an origin or input rather than a status code. That makes the branching on "9000", "6001", "6002" and "4000" harder to follow, and the monitoring log line looks as if it records something other than the status. Please give that value a name that says what it holds. Behaviour must stay exactly the same: the same success condition, error messages, error codes and logged text.

The Runnable posted to the UI thread reads `authResult.getResultStatus()` into a local called `source`. Every decision in the callback except the "1005" check then compares `source`. It counts as success when it equals "9000" and `getResultCode()` equals "200". If it doesn't, the status is checked against "6002", "6001" and "4000", and the result code "1005" is tested only after those. `source` also goes into the `String.format` call for the `TYPE_AUTH_ERROR_ALIPAY` monitor event as the `code=` value. Nothing is wrong with the logic. The problem is the name: `source` suggests provenance, and a reader has to trace back to the assignment to learn it is the status string. It also sits right next to a separate result code, so the two are easy to mix up.

I'm going with `resultStatus`, which matches the getter it comes from and sets it clearly apart from `getResultCode()`. I considered calling `authResult.getResultStatus()` at each comparison and dropping the local. I'm keeping one local instead, because the value is used five times and inlining would make the long else-if chain noisier. A name like `status` is too generic next to `errorCode` and the result code.

Every use of the variable has to change together: the declaration, the success test, the three status branches and the format argument. The comments, the "1005" result-code branch, the fallback message, `errorCode` handling and the `handleSuccess`/`handleError` calls stay untouched. This is a pure rename, so no test should change outcome. Existing tests on this callback, if any, should still show that 9000 with 200 succeeds, that 9000 with another result code fails, that only 6001 yields USER_CANCEL, and that the log string still carries the status value.